TrackViewModel no longer matches the shared helpers it depends on. Elsewhere in the app, singletons are reached through one accessor, player state is read as plain properties, logging goes through a single call, and the track database entity lives in its own entities package. This view model still uses the older accessor, logger and entity names, so it is out of step with those classes and with its sibling screens. It should work against the current shared APIs. Track detection, metadata lookup, favoriting and the one-time favorites restore must behave exactly as they do today.

TrackViewModel still uses an older vocabulary. It reaches player state through PlayerState.state() and calls currentTrack() as a method. It cleans names with TextSanitizer.instance().clean, logs through AppLogger.d, and builds and persists database.Track, with asDomainModel imported from the database package. The PlayerState class I have to build against is a plain singleton with getInstance(). It exposes currentTrack and currentRadio as MutableLiveData properties and isRestored as a @Volatile var, so state() and currentTrack() do not exist there. The neighbouring RadioDetailsFragment and RadiosViewModel are being moved to getInstance(), AppLogger.log and TextSanitizer.getInstance().sanitize, and this file has to follow.

The root issue is naming drift, not behaviour. The helpers were once reached through mixed accessor styles, with PlayerState alone called through state(), get() and instance, and the loggers had d, debug and logDebug. Now each helper has one agreed name. I could add aliases such as a state() wrapper or a d() forwarder to avoid touching call sites. That would keep two spellings alive and invite the drift back, so I'll rewrite the call sites to the single names instead.

The entity change needs the most care. updateTrack and toDatabaseTrack become typed on Track2 from app.database.entities, and asDomainModel has to be imported from that same package. Otherwise track.asDomainModel() in onMetadataFound won't resolve on the new type. I still need to confirm that AppRepository.updateTrack and insertTrack take Track2. I also need to confirm that Track.asDatabaseModel(true), used in the favorites restore, now returns Track2; if it doesn't, that call breaks separately.

Several behaviours must survive untouched. updateCurrentTrackFavorite replaces the player's track only when the ids match. clearCurrentTrack must keep using postValue, because it can be called off the main thread; the other assignments keep setting value directly. The duplicate-metadata guard in onNewTrackFound still compares trimmed artist and title against the current track. updateMissingTrackFavorites still returns early when isRestored is set and sets it to true only after the reinsert loop. toDatabaseTrack still keeps the stream's artist and title unless the iTunes name is longer than two characters. For clean to sanitize, I should check that sanitize does the same cleanup. A different result would quietly change stored titles and the comparison that suppresses repeated tracks.

The logging calls keep their format strings and arguments unchanged, including the multi-argument "%s - %s" call in favor and the single-value calls that pass nullable artist or title. AppLogger.log has to accept a nullable message and varargs the same way d did. It is worth a quick look that it doesn't reject null.

Tests should fix the behaviour, not the spelling. First, a short iTunes artist or title of two characters or fewer leaves the stream values in place, and a longer one is sanitized. Second, onNoMetadata produces a track with metaCollected set and empty album, cover and date. Third, onMetadataFound publishes the converted domain track to PlayerState.getInstance().currentTrack. Fourth, favoriting a track whose id differs from the current one leaves the current track alone. Fifth, the restore runs once: after the first pass, isRestored is true and a second call returns without touching the repository.